The download callback runnables for failed-once, success and final failure each declare local variables that copy `this.callback.handler` (`handler`, `handler1` up to `handler4`) and then never use them. Every call after these declarations reaches `this.callback.handler` directly anyway. The declarations clutter the retry and failure paths, make the control flow harder to read, and cause unused-variable warnings. I want these runnables rid of the dead locals while their behaviour stays exactly the same: the same log messages, task status changes, saves, retries and failure reports.

In `FailedOnceRunnable.run`, almost every branch begins by declaring something like `DownloadHandler handler = this.callback.handler;` and then calls `DownloadHandler.log(this.callback.handler.context, ...)`, never reading the local. There are several of these: on the "not my task" return, in the network-unreachable pause, in the name-resolution re-add, before `formatError`, around the `updateTask` and wait-for-wifi logic, in the fail-count-exceeded branch, in both predownload branches, and in the catch block. The same thing appears in `SuccessRunnable` and `FailedRunnable`. Each read of the field has no side effect, so these lines are dead code.

I could go the other way and keep one local at the top of `run` and route every call through it, which would shorten the repeated `this.callback.handler` chains. That changes every call line and makes the cleanup harder to review. It also buys nothing, because these runnables run on the handler's posting thread and the field is read consistently either way. Deleting the unused declarations is the smallest edit that clearly keeps behaviour, so I'm doing only that.

The one thing I have to watch is that no deleted local is read later. Java would refuse the names if they were used after removal, so compilation confirms this. Scoping needs a look too: in `FailedOnceRunnable`, `handler` is declared inside nested blocks, then again at the top level of the `try` block after the `if`, and then `handler3`/`handler4` appear in sibling branches. That only compiled because each earlier `handler` lived in an inner block that had already closed. Removing all of them removes that oddity too. Nothing else in the branches moves. The 3-second `Thread.sleep` before re-adding stays put. The `failCount >= 20` limit, the wifi check placed before it, the `updateTask(..., false)` before branching, and the `"ERROR_FAILCOUNT_EXCEEDS"` report are all untouched.

The same cleanup goes into `SuccessRunnable` and `FailedRunnable`, in the same style, so the three callbacks stay consistent. In `FailedRunnable` the fallback from downloader "M" to "A", the silent handling of unconfirmed predownloads, and the final `reportFailed` path keep their order and conditions. Other callback classes or `DownloadHandler` itself probably have the same pattern and deserve a quick look, but I'll keep this change to these runnables.

Since this is a refactor, tests should lock in current behaviour rather than check something new. For `FailedOnceRunnable`, each branch should be covered: an unknown fbid logs and returns; an unreachable network marks the task `STATUS_PAUSED` and saves; a name-resolution failure re-adds the task with its `downloaderType`; a retryable task off wifi goes to `waitForWifi`; a `failCount` reaching 20 ends the task and reports the failure; an exhausted predownload only logs; and any other case adds a retry. The log strings and `updateTask` finished flags should match before and after, and similar branch tests for `FailedRunnable` and `SuccessRunnable` would confirm nothing shifted.